On the shopping-gold screen, a failed load of the next page of the bonus list leaves the list broken. The page counter has already moved forward and "has more" is off, so the user can't retry that page, and a later load would skip it. When a load-more request fails, the user should be able to scroll again and get the same page.

Today the load-more listener sets hasMore to false, increments page, sets isLoadMore and calls mPresenter.getBounsList. On success, the data callback appends or replaces data and sets hasMore from getHas_more(). But onError only shows a toast and, when the message contains "登录", opens login. It never undoes the page increment or re-enables hasMore. After one failed load-more, page points past the missing page and hasMore stays false. That probably stops further load-more attempts, and any later load would skip a page.

I can't just check isLoadMore in onError. It stays true after a successful load-more, and onError also fires for other requests such as getMyBouns. So I need a flag that is true only while a load-more request is in flight. I set loadingMore alongside isLoadMore in the listener, clear it on refresh and after the data callback runs, and in onError roll back only when it is set: decrement page, restore hasMore to true, clear the flag. A test should check that a failed load-more followed by a retry asks for the same page number, and that an error during a refresh leaves page alone.